There is no check today of what happens when the login screen is recreated while the password page is showing, for example after the system kills the app in the background and the user returns. The user should see only the password page, still showing the phone number that was entered. Pressing Back should return to the start page, which should work normally for the same number. Without a test pinning this down, a duplicated or mis-stacked page after restore could go unnoticed.

The test class currently builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can recreate the activity through saved instance state. I need to keep the `ActivityController` as a field, set the activity from `controller.get()`, and later take the new instance from `controller.recreate().get()`. A controller-driven recreate is the closest thing the test runner offers to a process restart. It is not identical, but it does run the saved-state path where fragments are restored, and that path is what I want to exercise.

The risk on restore is that the fragment manager brings back the password page while the activity's own startup adds a fresh start page on top of it, or next to it. So the test walks to the password page with the existing `start` helper. For the number, it uses a new account with the password "secret1" and 75. It then recreates the activity and waits for `R.id.btn_ok` to appear, since restoring may not be synchronous. After that it asserts exactly one fragment in `getSupportFragmentManager()` and checks that `phone_number_view` ends with the number.

Back has to behave too. The start page should be restored beneath the password page, not lost. The start page probably has no `btn_ok`, so after `onBackPressed` I wait for that view to disappear. Then I call `start` again with the same number and expect the password page. That proves the restored start page still routes correctly. I need `assertTrue` for the text check. No production file changes are planned, so if this fails, the restore logic in the activity still needs a look.